ExcludeTripsRequest still builds its trip_id filter with the old httpbody FormParams form-encoding type. The request layer is moving to okhttp3, so this request should produce an okhttp FormBody instead. That keeps it consistent with the rest of the networking code and lets the old form helper be dropped.

Today ExcludeTripsRequest holds a lazy filterParams that creates a FormParams.FormParamsBuilder, adds "trip_id" from tripId.value, and builds a FormParams. buildFilter() returns that cached value. The only reason to touch this is the type. okhttp3's FormBody.Builder has the same add(name, value) and build() shape, so swapping it in keeps the lazy caching and the single trip_id field unchanged. Writing a custom wrapper would only keep a second form abstraction alive.

buildFilter()'s return type becomes FormBody. Whoever consumes it, probably the TrouteQuery path or the request's body construction, still needs a look so it accepts FormBody. The httpbody import may be removable once nothing else uses it. A test should check that buildFilter() yields a FormBody with exactly one field, named "trip_id", holding tripId.value. It should also check that repeated calls return the same instance.